The quiz dialog helper is hard to read and easy to misuse. Two public builders have misleading names: one is named like a loading dialog but builds the five-star rating dialog, and the daily-result builder has an odd capitalised name. The reward-list id arrays are called "failure" and "success" when they hold coin and gem text ids. Visibility values and the Toast duration are bare numbers, and there are needless casts and temporaries. Please make this code say what it does, with names that match, and keep every dialog's behaviour exactly as it is.

Right now the reward-list dialog looks up the check and enter buttons through an untyped View and then casts each one to ImageView. The coin and gem text ids sit in arrays named failureIds and successIds, which has nothing to do with what they hold. The "hidden rows" loop reuses a LinearLayout declared outside it and calls setVisibility(8). Elsewhere in the helper, the promo-code dialog shows and hides its count row, amount row, progress bar and fail icon with 0 and 8, and shows the wrong-code Toast with a duration of 0. There is a comment explaining that 0 means LENGTH_SHORT, which tells me the number was already a problem for readers.

The naming problems are worse than the numbers. createLoadingDialog returns a PromoDialog whose dismiss listener logs the current rating through logFiveStarsDismiss, and its doc comment opens by apologising for the name. QuizDailyResultDialogUS builds the generic daily result for the other packages, and the US-specific path is a different dialog. So I plan to rename these to createRatingDialog and createDailyResultDialog, and the id arrays to coinTextIds and gemTextIds. I also want the "despite the name" remark out of the rating dialog's comment, because the new name makes it unnecessary. The only in-file caller of the daily-result builder is the else branch, which currently stores the dialog in a temporary before returning it. I will have it return the call directly. Both methods are public, so every caller in other files has to be renamed at the same time, and I still need to search for them.

I could keep the old methods as deprecated forwarders. That would keep their names alive, though, and these are internal helpers, so a straight rename is simpler. For the constants I will use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have the same values. That makes the bare-number comments redundant, so they can go. findViewById is generic, so assigning it to an ImageView needs no cast. The same cleanup is going into RankingAdapter, PromoDialog and ContestHistoryAdapter in the same style, so the codebase stays consistent.

The one spot where the behaviour could move is the running totals. At the moment each element of getReward_coin_list() and getRewardGemList() is read as a Number and truncated with intValue() before it is added. I want to add the elements directly. That matches only if the lists are typed as integer lists. If they hold doubles, the compound assignment still compiles, but it truncates after each addition instead, and that can differ for negative fractions. I need to check the declared element type on the daily quiz model before I drop the old comment about fractional rewards. I expect it to be Integer.

The rest of the logic stays as it is. The loop from lastIndex up to but not including 9 still hides those rows, and it still dereferences rewardLayers without a null check, just as before. The running sums still fill the rows before lastIndex and the tenth row. The cancel listener's parameter gets a real name, and the failCount logging does not change.

A test should pin down the reward list for a small case. With coins 10, 20, 30 and quizLevel 3, rows 0 and 1 should read 10 and 30, rows 2 to 8 should be GONE, and row 9 should read 60. The same check should cover gems. Another test should confirm that dismissing the dialog from createRatingDialog still logs the rating. The promo-code failure path should still show the bar GONE, the fail icon VISIBLE and a short Toast.